Every time one of the calculator screens, such as the stair screen, is rebuilt (on C or on a change of screen), it makes a fresh click-sound player and banner ad, and the old ones are never let go. They pile up over a session and can exhaust audio resources or waste memory. Each screen's view should release its click player and banner when it goes away.

Right now onCreateView in Stair builds a local final MediaPlayer mp for the keypad clicks. The inner MultiplyClickListener also creates its own MediaPlayer in a field initializer, one per listener instance. Nothing ever calls release on any of these players, and nothing calls adView.destroy. The view is recreated whenever C resets it or the screen changes, so each rebuild leaks at least one player plus the ad, and more for every MultiplyClickListener. The other calculator fragments follow the same pattern.

I'll move the player into a field so the view lifecycle can reach it. I'll also drop the extra player in MultiplyClickListener so it starts the shared field instead, which leaves exactly one player per view. Then I'll override onDestroyView to call super, mp.release() and adView.destroy(). onCreateView still assigns fresh ones on each rebuild, so a reset still gets a working player. MediaPlayer.create can return null, which would make release throw, so that needs a look. I'll apply the same change across every fragment. A test should create and destroy the view several times, check that the old player is released each time, and check that key presses still play the click after a C reset.